The generated GraphQL enum for user_liked_changelog update columns depends on placeholder imports and creates its type descriptor with no name or values. It should use Apollo's real enum type, carrying the GraphQL name and known values, and expose knownValues statically to Java callers.

Today the companion object of User_liked_changelog_update_column imports StaticValuesAnnotation and GraphQLEnumType from packages with unclear names. Its type is built with no arguments, so it carries neither the schema name nor the list of values. That probably leaves Apollo's runtime with nothing to identify this enum. I will import com.apollographql.apollo.api.EnumType and build type with the name "user_liked_changelog_update_column" and the values "changelogId" and "userId". These match knownEntries, and UNKNOWN__ stays out. On knownValues I replace the unclear annotation with @JvmStatic, so Java can call it as a static method.

The sibling enum types are being moved to EnumType at the same time. Some of them mark knownValues as @Deprecated instead, but here I use @JvmStatic, as the select_column counterpart does. safeValueOf and knownEntries remain unchanged. A test should check that type.name and the value list match the schema, and that an unmatched raw value such as "" still maps to UNKNOWN__.